Two problems in ConnectionManager need fixing. When image loading fails during setup, in both the regular and the product-detail lazy loaders, the image view gets an unrelated hard-coded external picture. That picture is wrong for the product, and the failure is swallowed with no trace. The failure should be logged, and the view should keep whatever it currently shows. Separately, posting the FCM token and the form POST request each create a new Volley request queue per call. That wastes threads and cache. They should reuse the application-wide queue instead.

Right now, both lazyLoadImage and lazyLoadImage_pdp catch any Exception and respond by starting a second Glide load of a fixed image URL into mImageView, with defaultImg as its placeholder. That hides the real error and shows arbitrary content. The second load can also throw for the same reason the first one did, for example a bad context, which would escape the catch block. I'll swap that fallback for Log.e under TAG, with the method name as its message and the exception, and leave the view untouched. This assumes TAG exists in the class and Log is imported, which I still need to confirm. The trade-off is that a view with no earlier image stays blank, and that's the behaviour being asked for.

postFcmToken and the form-POST method both call Volley.newRequestQueue(context) each time. Every call builds a new queue with its own dispatcher threads and cache, and nothing ever stops it. The comment in postFcmToken even says it is not using the application-wide queue. BlueStoneApplication.instance exposes a requestQueue field, so I'll lazily create that with the application context and reuse it. Using the application context instead of the caller's context also avoids holding on to an Activity.

The lazy init isn't synchronized. That's probably fine if these calls run on the main thread, but I should check the callers. I should also check whether other spots, such as the class's own queue accessor, initialise the same field, so everything shares one queue. A test should confirm that repeated token posts reuse the same RequestQueue instance, and that a loader exception logs without calling Glide a second time.